When a timeline module is configured with its own timeline overlay name, the overlay is created under that name, but the show and the screen pin both go to a fixed name, "timeline.overlay.main". A second timeline config therefore never gets its overlay shown or pinned. Each timeline's overlay should be shown and pinned under the name it was created with.

Right now initUI creates the timeline overlay under config.timelineOverlayName when layoutTimeline is non-zero. It then calls show with a private constant overlay_name, "timeline.overlay.main", and later calls screenManager.pinOverlay with that same constant. The comment on the constant says the show/pin name differs from the creation name. That only works when the config happens to use the main name. With any other name, the overlay that was actually created is never shown or pinned, and the main name gets pinned instead. The fix is to drop the constant and use config.timelineOverlayName for both the show and the pin, so the name comes only from the config. I could keep the constant as a fallback, but that would preserve the mismatch.

One edge case: the pin runs even when layoutTimeline is 0. In that case it now pins the configured name rather than the main one. The pin stays unconditional, and I leave that as it is. The test should build a second injector whose config has a different overlay name, such as "timeline.overlay.second", run initUI, and assert that the screen manager reports that overlay as pinned and visible.